The test helper that asserts a user can see a view still passes for views sitting off the screen, such as ones below the fold of a scrolling page. It should fail unless the whole view lies inside the window, so tests cannot pass on content a user would have to scroll to reach.

Right now assertShown trusts getGlobalVisibleRect: it needs a true return and a visible rect the same width and height as the view. Under the test environment that rect is probably not clipped to the window for content laid out past the visible area of a scroller, so a view beyond the screen edge still reports itself fully visible. I will stop relying on the boolean return. I will keep the full-size comparison and also require the rect to lie inside a rect from 0,0 to the root view's width and height. If the call finds nothing visible, the rect stays empty and fails the size match anyway, because the width and height must also be above zero.

Tests that checked views further down a page now have to bring them into view first. HistoryJobsTest does this for meteredFare by requesting its rectangle on screen and idling the main looper before asserting. A test should pin down that a view scrolled out of the root's bounds fails and the same view scrolled into place passes.